The view node base type has been reworked and renamed, and its accessors for the node id, ancestor lookup and host container now go by different names. The combo selection listener in the action package still uses the old type and id getter. It needs to follow the new API so it compiles and keeps switching cards to match the chosen item.

Right now ComboSelectionListener takes the selected item from the owner's combo and casts it to ComponentNode. If the item is not null, it shows the card whose name is the string form of item.getId(). SelectorPanel fills that card panel with each SwfItem, keyed by the same id. Across the view package, ComponentNode becomes Node and the id getter becomes getNodeId(). So the listener has to import Node, cast to it, and build the card name from getNodeId(). Anything else would no longer match the names SelectorPanel now registers.

This is a mechanical rename, so I keep the null check and the use of String.valueOf as they are. CardSwitchListener2, ChoicePanel, SelectorPanel and ValidateProjectAction already use Node and getNodeId(), and I still need to check other callers. A test should confirm that picking a combo entry shows the card registered under that node's id.